The exit-confirmation dialog in BasePayHubActivity uses its own hub-specific confirm listener, so confirming exit does not follow the shared payment flow. Confirming exit should be handled the same way as in the main payment screen, against the current payment activity.

Today BasePayHubActivity shows a "pay_is_exit" message with disableCancel, so the only way out is through the buttons. The OK button gets a PayHubConfirmListener built from the hub activity itself. That keeps the exit logic in a separate, hub-only path. Related code is already being moved onto the shared pieces: PayTypeSelector now dispatches through PayTypeSelector2, and PayDispatcher's Shenzhoufu method becomes a showPaying overload. The hub listener is probably the last leftover of the parallel flow.

I will wire the OK button to PayConfirmListener and pass it PayActivity.getInstance() instead of this. The listener then works on the active payment activity, the same object the type selector uses. Keeping the hub listener and merely aligning its behaviour would keep two paths that can drift apart. One edge case needs a look: getInstance() may return null if the hub screen is reached without a live PayActivity. The comment above the call still names PayHubConfirmListener. A test should check that confirming exit reaches the shared payment activity's confirm handling.